A data-layer MyTvItem is being introduced that uses the core-components ColorPalette. The domain layer has its own ColorPalette and MyTvItem with the same simple names. Code touching both layers becomes ambiguous. The domain types need distinct names so both can coexist cleanly.

ProgrammeConverter is a ListMapper from ReadableMap to CollectionItem. It receives an injected readableMapToColorPaletteConverter typed as ListMapper<ReadableMap, ColorPalette>, where ColorPalette is the domain class in com.selnelix.domain.convert.model. The new data-layer MyTvItem imports com.selnelix.corecomponents.data.model.ColorPalette. So the same simple name refers to two unrelated classes, and any file that needs both would need import aliases or fully qualified names. I rename the domain class to ColorPalette2 rather than aliasing at each use site. A rename settles the ambiguity once, and it follows the same choice for the domain MyTvItem, which becomes MyTvItem2 and moves to com.selnelix.domain.model.

Here, only the import and the constructor parameter type change. ColorPaletteConverter now produces ColorPalette2, so whatever builds ProgrammeConverter probably still wires correctly, though that needs a look. Any remaining references to the old domain name elsewhere also still need a look. The rename keeps the fields and defaults. The Serializable bound is unchanged, so behaviour should stay identical. A test should confirm that ProgrammeConverter still carries the mapped palette through into its output.